When the history board for a child and date has never been stored locally, the fetch puts a null into the RxJava stream, so subscribers get an error or crash instead of data. A missing day should show up as an empty summary with all values at zero.

Right now the fetch in SockNetModel builds a SockHistoryBoardEntity with the current user id, the child id and the date. It passes that to DBCommonService.INSTANCE.getUniqueByCondition and wraps whatever comes back in Observable.just. If there is no matching row, the lookup probably returns null. RxJava 2 does not allow null items, so Observable.just(null) throws, and the error goes downstream on the main thread instead of an emission.

The simplest fix is to keep the lookup result in a local variable and emit the lookup entity itself when that result is null. It already has the user, child and date set, and its numeric fields presumably default to zero, so it works as an empty summary. I'll note that in a short comment. Emitting Observable.empty() would also avoid the null, but subscribers would get no value and could not clear or zero the UI, so I prefer sending a real object. I should still check that the entity's counters really are zero by default and not nullable wrapper types. A test should pin down two things: a date with no stored row emits one entity carrying the requested child id and date, and an existing row is emitted unchanged.